The game against the computer has several lifecycle and logic faults. Choosing New Game while a move is still resolving, whether mine or the computer's, can collide with the running animation. The computer's random pick among capture counts never picks the last one. The sound pool is never freed when the screen closes. Failed ad loads keep retrying every few seconds after the screen has gone. All four should be fixed.

Today the New Game menu item calls startNewGame() unconditionally. A chain reaction or the computer's reply can still be running when it fires, so the board is reset underneath work that then writes into it. The activity already tracks inputEnabled to block taps during a move, so I gate New Game on the same flag rather than trying to cancel the in-flight work. That matches how taps behave, and a second press once input returns works normally. The two-player screen gets the same treatment with its canTap flag. A test should tap a cell, wait for "Computer's turn", and press New Game. It should then wait until input is back and the computer owns (0,0), and check that the human's cell is still owned. A second press should then clear both cells and show "Your turn".

In the move picker, r.nextInt(taken.size() - 1) draws from 0 to size−2, so the last entry in taken can never be chosen. If taken ever had one element it would throw, so I need to check what guards that branch. nextInt(taken.size()) covers every entry. The sound pool is created with the activity but never released, so I release it in onDestroy. The ad retry in scheduleAdLoad reposts itself through onAdFailedToLoad until a load succeeds. Checking isFinishing() before loading ends the loop once the screen closes.